The chat message guide no longer builds against the current shared code. It still uses the old view-binding names for the gift-guide container and the quick-phrases stub. It calls a click helper in a form that no longer exists, and it reaches the lifecycle owner in a way the base class no longer supports. It starts video calls through a call-service method that is gone, and one early return in the phrase click handler targets a label that matches nothing. The gift guide, the video-call guide and quick phrases should compile again and behave exactly as they do now.

Right now ChatMsgGuide takes its gift container from binding?.guideContainer and its phrase ViewStub from binding?.chatPhrasesStub. bindGiftClick wires the click through setOnViewClick(container) { ... }. Every place that observes a LiveData or issues an HttpDispatcher request passes a bare owner. The video-call branch calls AppRouter.getCallService().startCall(...). Inside the phrase adapter's setOnItemClickListener, a null item leads to return@q0. It is unclear what q0 was meant to be, but it is not the label of any enclosing lambda, so it cannot compile.

The cause is that the code around this class has moved. The layout ids now follow a prefixed naming scheme, so the bindings are chatFragGuideContainerFl and chatFragChatPhrasesVstb. setOnViewClick is now an extension on View, which is how TopComponentPanel already uses it and how ChangeChargeConfigDialog is switching to use it as well. The owner is reached through getOwner(), which ActivityModule and TopComponentPanel are switching to as well. On the call service, the entry point with the same arguments (user id, the value 3, TriggerScene.VIDEO_CALL_GUIDE) is now sendCallRequest, and it still returns something observable. I keep those arguments and the observe callback exactly as they are, so a success still calls hideGiftTips() and a failure still calls onGiftPurchaseFailed(result).

I could have added a local owner property or a wrapper around the old click helper, but that would duplicate what the base class and the extension already offer. It would also let this file drift from its siblings. Calling getOwner() directly at each call site keeps the lifecycle scoping in one place. For the broken label, the fix is return@setOnItemClickListener, the label Kotlin gives the lambda automatically. A null bean skips the item only, which is what the surrounding logic clearly means.

The edge cases to keep: a null giftBean still falls through to the video-call path, and a null userId still does nothing there. The phrase request still ignores failed or empty responses. The gift click request and the phrase request still pass false, false for their two flags. Tests, or a manual check, should confirm that tapping the gift guide with a bean sends the gift with TriggerScene.GIFT_GUIDE and hides the tips on success. Without a bean, the tap should place the call request. Tapping a phrase whose adapter item is null should do nothing and not crash. The quick-phrases stub should still inflate from the renamed id. Any other references to the old binding names elsewhere probably need a look too.